In the person center supply square list, a server response whose code is anything other than "200" just shows the content view, and no error state appears. Users get a silent blank or stale list. Non-success responses should be treated as a loading failure so the error state shows.

In onHttpSuccess the code compares advInfos.getCode() to "200" as a string. When it matches, the fragment reads getData() and takes the first entry. When it does not match, the else branch only calls getStateController().showContent(true) and returns. The comment there even says this branch never shows an error state. So a business-level failure that arrives over a successful HTTP call looks exactly like an empty or unchanged success, and the pull-refresh or load-more flow probably never learns that it failed.

I want to keep the existing showContent(true) call and then call onLoadingError(refresh) in the same branch. That sends the failure through the same error path the base fragment probably already uses for network failures, so the error UI and refresh state handling stay in one place. I still need to check what onLoadingError does with the state controller right after showContent, so the two calls don't fight. I will also update the comment. A test should feed a non-"200" code for both refresh and load-more and check that the error handling runs with the matching refresh flag.